If a user taps the report button on the detail screen before the map has finished loading, the report is still sent even though there is no map yet to attach it to. It should quietly do nothing in that state, the same way installing does nothing before loading. A few HTTP responses on the report, detail-load and app-config paths are also never closed, which leaks connections. The tests should cover an early report attempt so this cannot regress.

Today `sendReport` in `DetailActivity` builds an OkHttp request and posts the report without checking whether `game` has been loaded. Before the map arrives, `game` is probably still null, so an early report goes out with missing data, or fails further down. The fix I want is a plain early return when `game` is null. That matches how the install path already gives up before loading, and the test checks that with `install(activity).isFinishing()`. I'd rather guard inside `sendReport` than disable the button, because the dialog can still be open when loading finishes, and the guard covers every caller. While I'm in those callbacks, I'll close the `Response` in `sendReport`'s `onResponse`. In the detail-load callback I'll close it in the unsuccessful branch, which is currently an empty block. In the application's config fetch I'll close it after the body is read. The successful detail-load branch reads the body, and I'll still need to check whether it closes the response.

For the test, the click, dialog lookup, text entry, positive-button click and main-looper idle in `aReportIsSentOnlyWithText` need to run again, so I'll pull them into a static helper, `report(activity, text)`, and reuse it. In `beforeTheMapLoadsTheOverlayStaysFiveSecondsAndNothingDownloads` I'll call it with non-empty text right after starting the detail with the missing URL. Then I'll assert that the captured `report` stays null along with the existing finishing check, and rename the test to mention reports.

One edge case is that whitespace-only text probably still shows the empty-report toast before `sendReport` is ever reached. The existing loop still covers that. The new case uses real text, so a null `report` proves the guard did its job.